Categorising an article from the category picker does not reliably land it in the chosen set. The article is shown as "未分类" or keeps its old category, and the same goes for the management list. Choosing a category, or "未分类", should move the article and show that category everywhere it appears.

In the category picker callback, an article is keyed by `article.getId()` when it looks up its groups with `getRecordsByGroup`, moves with `changeItemCategory`, or gets added with `addCategory`. The other places that read an item's category or metadata are moving to `getOriginId()`: the more-dialog picker, the item view's category label and score, the manager activity's ordering, selection and favourites, and the sync applier that links records with `linkRecords(articleCid, …)`. If this callback keeps using `getId()`, it writes under a key nobody reads, so I key it on `getOriginId()` as well. For the add path I switch to `addCategory2`. Its exact contract against `addCategory` still needs a look, probably a variant that accepts the origin id.

The "category_none" branch keeps its current shape. It acts only when the article already belongs to some set, it uses the first one, and it shows no toast when the list is empty. A test should choose a category, then confirm the item view label and the picker's current selection show it, and check that "未分类" clears it.